Local variables in getProximitySensorInfo use member-field-style names (m_cManager, m_cSensorList). This makes them read like class fields, which misleads anyone reading the method. They should be named like the plain locals they are, and the method's behaviour should not change.

In getProximitySensorInfo, the SensorManager and the proximity sensor list are ordinary locals, yet they carry an m_c prefix that suggests instance fields. A reader could easily go looking for a field declaration or assume state survives between calls. I'm renaming them to sensorManager and sensorList. The same cleanup is going on in a few other activities, where locals such as mQuickAction become quickAction.

This is a pure rename inside one method. The logic stays the same: the default "No proximity sensor detected" text, the size check, taking element 0 and the null check. The @SuppressWarnings("deprecation") annotation stays on the list declaration and the @SuppressLint on the method is also unchanged. I only have to update every use inside the method, and the compiler will flag any I miss. Any existing behaviour test would still apply: the method returns the default text when no sensor is present and a description of the first sensor otherwise.